The social wall list crashes when its adapter is built with a context that is not an Activity, such as an application context or a wrapped context. The app throws a ClassCastException while loading post images, and the feed becomes unusable. Images in wall posts should load with whatever context the adapter receives, both at the recalculated size and at the original size.

In SocialWallAdapter the image-loading branches call Glide.with((Activity) context) to load glideUrl into viewholder.iv_des_image. This happens in four places: two paths, each split on whether newWidth and newHeight are both greater than zero. The cast assumes the adapter's context is always an Activity. When it is not, the cast fails at runtime before Glide is even reached. Glide has an overload of with() that takes a plain Context and picks the right lifecycle handling itself, so the cast adds nothing but risk.

The smallest fix is to pass context straight to Glide.with in all four spots and leave the listener, the spinner handling and the into() target as they are. I could instead check instanceof Activity and branch, but Glide's Context overload already does that kind of dispatch internally. If the Activity import ends up unused, it can go, though other code in the file probably still uses Activity, and that needs a look. A test should build the adapter with a non-Activity context, bind a post that has an image, and check that binding does not throw on either the resized or the original-size branch.